The interactive web view JSON provider still calls the string-escaping helper in its old standalone form. Now that the interactive code around it is being reworked, that call style probably no longer matches the helper's shape, so the file needs to follow along and keep building. The generated JSON must not change: present values escaped, missing ones printed as null.

Right now every value placed between quotes in the JSON goes through escapeString(it). The description is wrapped in a let, escaped() does value?.let { escapeString(it) }, and prepareInstructionsArray maps each line the same way. The neighbouring interactive classes are being moved to a different calling style: getLogName() and getName() instead of properties, nullable bridge parameters, and isBrowsable as a receiver call. The escaping helper is probably becoming a String extension in the same sweep, so I call it on the receiver with it.escapeString(), or value?.escapeString() where the value can be null. That is shorter than keeping a let around a plain function and matches how isBrowsable is now used.

Null handling has to stay exactly the same. A null description or title still makes the template print the text null. Null instructions still pass through the safe calls to toString() and give "null". I still need to check that the helper's import or location resolves from this file. A test should build the JSON with quotes and newlines in the title, description and instructions, plus a null description, and compare the output with what is produced today.